The check-in entities, such as the flight entity used when a booking is looked up for check-in, are annotated with project-local `app.ui.Exposed` and `app.ui.JsonField` annotations. The JSON parsing here is done with Gson, which only recognises its own annotations. As a result, keys like `airline_code`, `flight_id` and `checkin_status` may not bind to the camel-case fields, and the exposure markers may have no effect. The fields should be marked with Gson's own annotations so that Gson maps every JSON key name exactly as it is written today.

Today most fields in `FlightCheckInEntity` carry `@Exposed` and `@JsonField(name = "...")` from `app.ui`. Java field names are camel case, such as `airlineCode` and `departureDate`, while the JSON keys use underscores. Gson falls back to the plain field name unless it sees its own `@SerializedName`, so I expect these mappings are probably being missed. The same pattern appears in `CheckinFlyEntity`, `Passenger`, `PnrInfoResult`, `PriceTimePoint` and `ShareListResponse`. Those classes also use other spellings of the custom annotation: `value =`, `d =`, and `@JsonOptions` in place of `@Exposed`. I will convert them together so the whole check-in graph (result → data → flights/passengers → checked-in flights) binds the same way.

I am switching to `com.google.gson.annotations.Expose` and `SerializedName` instead of teaching Gson about the custom annotations, for example through a naming strategy. The standard annotations are what Gson reads directly, and each key name stays literal next to its field. I will keep every key string exactly as it is, including odd ones like `broading_pass` and camel-case keys such as `checkedInFlis` and `isExpander`. I will also keep the split between exposed and unexposed fields: `cabin` gets only `@SerializedName`, with no `@Expose`, as before. This matters if a Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, because then `cabin` would still be skipped. I need to check how the project builds its Gson to see whether that matters. The fields `seats`, `seatSelected` and `seatSelectedCount` stay unannotated.

After converting, the `app.ui` annotation classes may have no users left. I still need to check the remaining files before deleting them. A test should deserialize a sample check-in payload and assert that `airlineCode`, `flightId`, `isDomestic` and `checkinStatus` are populated. It should also check that nested `flights` and `passengers` come through, and that `cabin` behaves as intended under an expose-only Gson.